A remote peer can open a channel over RMIF by giving a full filesystem path, and the server opens and streams that file. Channels are meant to serve named pipes and files from the AUX areas only, so requests naming a path (other than a pipe) should be refused with CLOSED and no header.

Right now serveChannel builds a DataFile from whatever name the remote sends and, if open(33) succeeds, sends the header and lets checkRemotes stream the data. Nothing looks at whether the name carries a directory path, so an absolute path from a peer resolves outside the AUX areas. I want the refusal to go through the existing failure branch, which warns and sends CLOSED for channel ic, so the remote sees a request that was turned down the same way as a file that is missing.

The check goes before open. If df.getName().getPath() is non-empty and the name is not a pipe, I refuse. Pipes have to keep working, which is why isPipe is exempted. Bare names still resolve through the AUX search. The doc comment should state the rule. A test should write a file at an absolute path, send OPEN with that path from a raw datagram socket, and assert the reply is CLOSED (116), not a data header.